The fief screen misbehaves in several small ways. The "construction finished" sound and effect can play when no upgrade actually finished, especially for the hall. They can also fire again later for a building whose upgrade finished earlier. Moving the selection with the keys from the hall can land on a locked slot or throw an index error. Pressing left on the hall can leave it in an odd state. The general list under the right-hand menu shows heads for the wrong general type on the second tab, and long-press timing can misfire on the first frame or after touch input. All of this should behave correctly.

The finish effect is driven by comparing the cached status and level for each slot with the live values. When the cached status was 2 and the live level differs from tempLevel, the code treats it as a completed upgrade. For the hall, tempLevel starts at 0, and the hall's level is never cached. So a hall leaving status 2 for any reason, a cancel for example, almost certainly counts as "finished". For buildings, tempBuildLevel is filled only in initMap and never refreshed when the status changes. After one real upgrade, the cache is stale, and a later 2-to-other transition can replay the effect without a level change. I'll add a cached hall level and set it in initMap next to tempHallStatus. I'll start tempLevel from it, and in the write-back block refresh tempBuildLevel[i][j] or the hall level together with the status. That way status and level stay one consistent snapshot.

The key handling has three holes around the hall (curRow == -1). On key 8, move(curRow + 1, curCol) can refuse the target because it is locked or off-screen, and then the code indexes build_idxs[curRow] with curRow still -1, which crashes. When curRow is -1, the index to check should be the hall, idx 0. On key 1, only curCol == 0 sends the selection to the hall. From the hall with a non-zero column, it falls through to column movement while curRow is -1. Treating curRow == -1 as "stay on the hall" keeps it stable. On key 2 from the hall, curRow is forced to 1 with no lock check, so I'll set it only if isLock[1][curCol] is false. This matches how move already refuses locked targets, and I'll update the comment to say so.

tempKeySteadyTime defaults to 0. Every discrete key path resets it to -1, so -1 is clearly the "not holding" value, and a 0 start can look like a press that is already timing. I'll initialize it to -1. I'll also reset it in the pointer branch, so a key hold interrupted by touch doesn't carry its timer over.

For the general icons, the list always calls General.getHead(0, General.getIdx(0, id)), whatever tab rightKeySelIdx selects. On any tab other than 0 the ids probably belong to the other general type, so the lookup returns the wrong head. I'll pass rightKeySelIdx == 0 ? 0 : 1 as the type to both calls. It's worth checking that the type argument really means 0/1 in General, and that no tab beyond 1 should use its own type.

I considered re-reading the level only inside the finish branch. But refreshing both caches whenever the status changes is simpler. It also covers cancels and starts, where a later comparison would otherwise use an old level. The comparison still needs the pre-update level, so the refresh has to stay after the check. It does, because the write-back sits at the end of the status-changed block.

Tests should cover these cases. A hall upgrade that is cancelled plays no finish effect. A completed hall or building upgrade plays it exactly once. A second upgrade on the same building plays it once more. Key 8 from the hall with row 0 locked doesn't crash. Key 2 from the hall with row 1 locked stays on the hall. Key 1 on the hall with a non-zero column keeps the hall selected. The general list on the second tab shows the correct heads. A long press still works after a touch interaction.